Three tests in the JS bridge dispatch test class wait the same way for the bridge's answer to reach the page. The bridge sends that answer from another thread, so each test repeats the same poll: sleep, idle the main looper, read the last evaluated JavaScript, and give up after a bounded number of tries. The copies can drift apart, and the real assertions are hard to see among them. The wait should live in one place that all three tests share, with each test's behaviour and expected strings left exactly as they are.

The three tests are the house-count request that succeeds, the request that fails with "request fail", and the photo upload that fails with "upload fail". Each one holds an identical block: a null `js` variable, a loop of up to 100 tries where each try sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and reads `web.getLastEvaluatedJavascript()`. The loop stops as soon as the value is non-null. The test then compares that value with the expected `window.onX && window.onX('…')` string.

The bridge answers from a worker thread and posts the evaluation back to the main thread. Under Robolectric, nothing posted to the main thread runs unless the main looper is idled, so each test needs some poll. Writing the poll out three times is the only problem. I plan a private static helper, `awaitJavascript(ShadowWebView web)`, that runs the same loop and returns what it read, or null if time runs out. It needs only the shadow web view, so it can be static and sit beside the existing helper that returns `shadowOf(fragment.getWebView())`. I considered having the helper do the assertion too, but that would bury the expected strings, which are the point of each test. I also considered Robolectric's paused-looper utilities or an awaiting library, but either one could change timing semantics, and the goal is a pure refactor. It also fits the parallel cleanup in the negotiation rooms tests, where a repeated dispatcher moves into a shared helper.

The edge cases stay as they are. If nothing arrives within the 100 tries, the helper returns null, and the existing `assertEquals` then fails with a clear mismatch instead of hanging. The helper has to declare `InterruptedException` because of `Thread.sleep`. The calling tests already call `takeRequest` and `Thread.sleep`, so they probably already declare it, but I should confirm. The order matters too: each test still calls `server.takeRequest` before waiting for the JavaScript, and the upload test still idles the looper after the activity result.

No production code changes. The tests themselves are the check: all three should pass unchanged with the same expected JavaScript strings. That confirms the helper keeps the polling bound and the idle-per-iteration behaviour.